The photo editor screen only shows the picture. Users need to adjust brightness, contrast and a preset (such as mono or sepia), then save the result as a new picture whose path goes back to the caller. The screen should still open full-screen, with no toolbar.

Today PhotoEditActivity extends BaseActivity2. It returns a Fragment2 from createFragment and turns off both hasToolbar and hasTitle. The reworked PhotoEditFragment is a BaseFragment. It opens a properties panel in its child fragment manager, tints the image through a colour matrix, and on save sets a result holding the new file's "path". A BaseFragment cannot be returned where a Fragment2 is expected, so the activity needs a host built for BaseFragment. SingleFragmentActivity fits. I override its public createContentFragment and keep the existing bundle handling under the "path" key. Its single hasToolbarLayout switch replaces the two old flags and returns false, so the layout stays free of a toolbar.

I still need to confirm that SingleFragmentActivity puts the content fragment in fragment_container and is an AppCompatActivity, because the test relies on both. The test should open the activity on a small solid-colour PNG and open the panel. It then sets brightness to 150, taps preset 1 and saves. It checks RESULT_OK, that the width is unchanged, and that a pixel comes out as mono grey near 167.